The audio processor chain wrapper refers to the sink's chain interface and the playback parameters through opaque names such as `c_2`, `a`, `x` and `y`. That makes it hard to tell what it overrides and which values reach each effect. It should use the real media3 API names so it reads clearly and keeps matching the library, with no change in behavior.

Today `ProcessorChainWrapper` implements `DefaultAudioSink.c_2` by delegating to `baseChain`. It overrides `a(PlaybackParameters)`, calls the base chain with the parameters and discards the result. It then hands `playbackParameters.x` and `.y` to each `AudioEffect.setGains` and returns the parameters unchanged. In the media3 API these are `DefaultAudioSink.AudioProcessorChain`, `applyPlaybackParameters`, `speed` and `pitch`, so I'm renaming them to those names. I'm keeping the structure exactly as it is: delegation via `by baseChain`, the ignored base result, and the null-safe loop over `extraProcessors`. The KDoc wording changes from "x and y" to "speed and pitch" to match.

The same renaming runs through the other wrappers that touch media3, such as `DashManifestFilter`. Other call sites that build this wrapper probably still need a look so they pass an `AudioProcessorChain`. A test should check that each effect receives speed as the first gain and pitch as the second. It should also check that the returned parameters are the ones passed in, not the base chain's result.